The flex layout helpers for the list layout managers call RecyclerView and smooth-scroller APIs through short, unclear names such as RecyclerView.g, RecyclerView.n, q, M(), O() and a(...). Nobody can tell what measureItem or smoothScrollToPosition actually do without tracing every call. The sibling grid and staggered-grid managers are moving to the public androidx names at the same time. This helper should read in those same public terms, with behavior unchanged, so the layout code can be maintained and reviewed as one consistent piece.

Right now measureItem takes a RecyclerView.g and a RecyclerView.n. It fetches the view with recycler.c(position) and casts its layout params through IntentUtils.a to RecyclerView.h. It then measures the view with ViewGroup.getChildMeasureSpec, using M()+O() for the horizontal padding and N()+P() for the vertical padding, and records the measured size plus margins. smoothScrollToPosition builds an anonymous q whose snap preferences are -1 on both axes, sets the target position and calls layoutManager.a. Going by how they are used, those names most likely stand for LayoutManager, Recycler, LayoutParams, State, LinearSmoothScroller, getViewForPosition, the four padding getters and startSmoothScroll. The only problem is that the code is unreadable. The logic itself is fine.

I'm renaming in place to the public androidx types and methods, with no wrappers or aliases. FlexGridLayoutManager and FlexStaggeredGridLayoutManager now hold a RecyclerView.Recycler and pass `this` into measureItem. Those two call sites only compile against the new signature if the parameter types become RecyclerView.LayoutManager and RecyclerView.Recycler. The pairing of padding getters matters: M/O must become left/right for the width spec, and N/P top/bottom for the height spec. If I swapped them, a list with asymmetric padding would measure wrongly, and nothing else would flag it.

A few behaviors must stay exactly as they are. The null check on the returned view stays, and so does the comment saying measuredSize keeps its previous contents when no view comes back. The IntentUtils.a cast with its third argument true is unchanged apart from the class literal. The overridden getHorizontalSnapPreference still returns -1, and the comment says the same applies on both axes, which snaps the target to the start edge. Other files in the project may still use the old short names, so a project-wide search is needed before the build will pass.

A test should measure an item with known margins inside a padded layout manager. It should check that measuredSize[0] equals the view width plus leftMargin and rightMargin, and that the child spec deducts left+right padding for width and top+bottom for height. A second test should confirm that smoothScrollToPosition starts a scroller on the given layout manager, targeting the requested position with start-edge snapping.